The alarm-setting test only proves that thresholds reach the server. It does not prove that a guardian who comes back later sees them again. Today it sets up a pupil through a watch helper with a fixed id and checks the saved JSON. Nothing covers the return path: reopening the app, letting the home screen load the pupil list, picking the pupil, and opening alarm settings with the saved values filled in. That round trip should be covered, so that saved thresholds really survive instead of only being written.

The test currently sets up its pupil with WatchTestSupport.pupilWithWatch(109). It fills pupil.Setting with an HrAlarm of 55–110 and, judging by the later assertions, oxygen and temperature ranges too. It confirms the oxygen range in the dialog, then waits until Watch.alarmSetting(109) returns something. It asserts three of the saved values: HrAlarm MinValue 55, OxygenAlarm MinValue 92 and TemperatureAlarm MaxValue 37.5. That proves the write path only. The thresholds the activity shows come from AppPreferences' current pupil, which the test set itself, so a fetch from the server is never exercised.

To cover the return path, the pupil should come from HealthTestData.signInWithPupil(). The other tests in this batch are moving to it, and its id can be used throughout instead of a hard-coded 109. After the save, I reset the current pupil to a bare new Pupil(id, "小明"), with no Setting, to mimic a fresh sign-in. Then I build MainActivity and wait until the m_main_grid adapter reports one item. Robolectric does not lay out the RecyclerView by itself, so I measure and layout the grid by hand before clicking the first child. MainActivityTest now asserts that the pupil opened from the list carries its latest readings and Setting.HrAlarm. So the click should put the server's thresholds into preferences.

Finally I build AlarmSettingActivity again and check that hrMinText reads "55". The bare pupil carries no thresholds, so the only place "55" can come from is the saved setting. One edge case is the home screen default. If no setting were saved, the list might return defaults, and MainActivityTest expects an HrAlarm max of 120 there. Checking the min of 55 against that avoids a false pass.

I need imports for RecyclerView, HealthTestData and MainActivity. The WatchTestSupport import stays because the text helper is still used. Elsewhere, ChartsTestData.signInWithPupil(latest) is being removed, because latest readings now arrive with the listed pupil.